The row and column layout code in this Compose UI file, and in several other screens, declares the measure policy it gets back as a specific row- or column-policy type. That ties each call site to a concrete policy class and no longer lines up with what the policy factories are meant to return. I want every place that builds a row or column policy to hold the result as the general Compose layout measure-policy type, so the factories can change their concrete return types freely and the code compiles consistently across screens. Layout behaviour must not change.

Today each composable body in this class follows the same pattern: it calls RowPolicies.rowPolicy or ColumnPolicies.columnPolicy with an arrangement from BidiLayout, a keyline from ComposeKeyline, the composer and a flags int. It stores the result in a local typed as RowPolicy or ColumnPolicy. Then it reads composer.compoundKeyHash and currentLocalMap, and builds the modifier through ArchiveAccountDisclaimer.rememberModifier. The policy is only handed on to the node-opening and updater code. Nothing here calls row- or column-specific members on it, so the concrete local type buys nothing.

The problem is that the local type couples these call sites to concrete policy classes. The other screens changing at the same time widen their locals the same way, and one of them also retypes its alignment local to ComposeKeyline.Value. That suggests the factory signatures are moving toward returning Compose's MeasurePolicy interface. Once they do, the narrower declarations here stop compiling.

I could cast at each call site, or keep the concrete types and add overloads. Casting hides the mismatch, and overloads duplicate API surface. The cleaner fix is to declare every local as androidx.compose.ui.layout.MeasurePolicy and add the one import. The local names, arguments and flag values (0 and 6 in this file) stay exactly as they are. Whatever consumes the policy downstream probably already accepts MeasurePolicy, but I still need to check that no caller here or in the other files depends on a subtype member. I also need to confirm that the RowPolicy and ColumnPolicy imports, if any remain, aren't left unused.

All four sites in this file change: two column policies and two row policies, across the account row, the column body, and the space-between row. The sibling files (ScreenContent3, SharedHelpers, TradeFormComponents) need the same edit, including the RowMeasure/ColumnMeasure variants. This is a type-only change, so the main check is that the module compiles. A layout or screenshot test of these trading-room composables should then show identical measurement and placement before and after.